Splash tests fail or behave oddly when an earlier test in the same run showed an ad and never closed it. The shared ad session stays marked as showing, so the splash skips its flow. Each test should start with the clean ad state of a fresh process.

In beforeTest the runner already resets leftover global state between tests. It clears a listener set reached by reflection, and it hands utilcode the current application after super.beforeTest. It does nothing about AdSessionState, a singleton reached through getInstance. When a test shows an ad without closing it, isLoaded stays true and lastAdTimestamp keeps a recent value. A later test's splash then reads the session as "ad showing" and skips its flow for 30 s.

I reset the singleton right after super.beforeTest, in the same style as the code around it. I fetch the class through sandbox.bootstrappedClass so I touch the sandbox's copy and not the runner's own. I set the public isLoaded AtomicBoolean to false and lastAdTimestamp to 0L, which is what a new process starts with. I should still check that those fields are public, so getField finds them, and that no other field carries state. A test should show an ad without closing it, then check that a following splash test still runs its full flow.